The page tests for the Weex "component" module check very little. They do not verify that the pickers (date, date-hour, date-time-minute, date-time with an accuracy setting, and the multi-day calendar) send the chosen value back to the page's callback. They also do not cover the content, form-type, image and attachment popups. We want tests that drive each of these the way a user would and then check what the page receives or what the app does next. That includes downloading an attachment and opening it. A name that tries to leave the cache folder must be refused. Regressions in these flows reach users directly.

I'm adding two tests to WeexPageTest. Both open the root settings page and fetch the "component" module as a UIComponentModule. Several pickers open a dialog and return their result only after a confirm button is pressed. So I want a small static helper that idles the main looper, clicks a view by id in ShadowDialog.getLatestDialog(), and idles again. Every confirm step then reads the same way, and no test depends on when the dialog happens to be posted.

The first test covers the pickers. Confirming the date dialog with "2024-03-05" should answer "2024-3-5", so the month and day come back without zero padding. An empty date should answer null. For the time pickers I build a local Calendar at 14:30 on 5 March 2024 with milliseconds cleared, and pass that timestamp as a string. The hour picker and the "accurate":"hour" date-time picker should round down to the whole hour, 30 minutes earlier. The minute picker should return the exact value. All three answer a map with a "time" string.

The calendar range is trickier because the view shows the current month. I build CalendarDate values for the 10th and 12th from Calendar.getInstance() and find the day cells with findViewWithTag. That assumes day cells are tagged with their CalendarDate, which I should confirm. I then check that startDate and endDate, parsed back through CalendarDate.fromDate, match the two taps. Comparing CalendarDate values rather than raw millis keeps the test independent of time zone and time of day.

The second test covers the popups. On this page home shows a Ctrip prompt as a PopupWindow. I wait for it and close it through tv_cancel, so only one popup is open when I inspect getLatestPopupWindow. showContent should display both the title and the body text. showFormTypePopView with type "claim" should offer a list, and clicking position 1 should start "costpro://weex?url=tripClaim.weex.js". That depends on the list's order, so I'll check it against the module. showImageDialog should show a popup containing iv_dialog.

The attachment case needs real bytes. I upload "%PDF-1.4" through the test backend's /oss/upload with the account token and read back the objectKey. The FileDownloader library binds a service, which Robolectric won't do on its own. I therefore register FileDownloadService.SeparateProcessService against its ComponentName with setComponentNameAndServiceForBindService, passing the binder from a Robolectric-built instance. After showAttachment I poll with idleFor until an ACTION_CHOOSER intent starts. Its inner intent should be ACTION_VIEW with type "application/pdf". The file should sit at getExternalCacheDir()/file/rules.pdf with the same bytes, which proves it went into the cache and was not only opened.

The edge case I want fixed in place is a name of "../rules.pdf". It must not write outside that folder, and the user should see the download_open_error toast. Picking the right service class matters: if it doesn't match what the downloader actually binds, the wait would time out rather than fail clearly. The imports for Service, ComponentName, FileDownloadService, CalendarDate, PopupWindow, AccountManager, Calendar and Date all go into the test file, and no production code changes.